When the state view switcher swaps a view for a state layout, the replacement always becomes the parent's first child, whatever position the original view held. In a LinearLayout or similar parent this reorders the screen. The replacement should take the original view's position. The switcher should also keep an accurate record of which layout resource is currently shown.

Right now `switchTo` removes `sourceView` from its parent and adds the target at `statTargetIndex`. Nothing ever updates that field, so as the comment says it stays 0, and the target always lands first among the siblings. For any parent where child order matters, the switched-in state view appears in the wrong place. The fix is to read `parent.indexOfChild(sourceView)` into `statTargetIndex` just before `removeView`. After the removal the index can no longer be found, and the remaining children shift down. If the view somehow isn't a child of `parent`, the index comes back as -1, and I expect `addView` to then append the target at the end rather than fail.

I also want `statLayoutRes` to mean "the layout currently displayed". So `switchTo` resets it to -1, because a raw view passed in has no resource. The inflating overload sets it to `layoutRes` after calling `switchTo`, so the reset doesn't overwrite it.

A test should put the source view in the middle of three children, switch, and check that the target sits at index 1. Switching a second time should keep that position.